The onboarding all-set step does not resolve against the current probe onboarding API. The view type it relies on no longer matches the probe setup view that callers pass, so the onboarding scope fails to compile. The all-set scope must accept the probe setup view again.

In OnboardingBuilderOnboardingScopeImpl, createAllSetScope takes an AllSetView imported from onboarding.probe. It wraps that view in a ScopeFactory with index 2 and builds an AllSetBuilderAllSetScopeImpl. Nearby code now treats the all-set view as onboarding.probe.ProbeSetupView. The Kotlin router and scope interface alias it under the AllSetView name, and the all-set scope impl imports ProbeSetupView and ProbeSetupPresenter directly. The Java signature therefore no longer lines up with the interface method it overrides, probably because AllSetView is no longer a distinct type.

Java cannot import with an alias, so I type the parameter as the fully qualified onboarding.probe.ProbeSetupView and drop the AllSetView import. Importing ProbeSetupView by simple name would also work, but it might collide with another import in this large file, and I have not checked that. I keep the parameter name allSetView and leave the factory call untouched.

A compile of the onboarding module, plus a test that builds the all-set scope from the onboarding scope, should confirm the override matches.